The edit-mode bottom toolbar's view bindings and click handlers carry no view ids. Because of this, the sync, rename, share, details and delete buttons are never bound to their layout views, and taps never reach the ToolbarListener. The toolbar should bind each field to its own view, and each button should forward its click to the matching listener callback, so edit mode works again.

EditModeBottomToolbar declares its fields sync, rename, share, details and delete with a bare @BindView. The handlers onDelete, onDetails, onRename, onShare and onSync use a bare @OnClick. Without an id, the binder has nothing to resolve the annotation against. The fields stay unset, and setTextViewDrawableColor(details) and the other helpers would probably hit nulls. Clicks also never route to listener. The fix is to give every annotation its id: R.id.sync, R.id.rename, R.id.action_share, R.id.action_details and R.id.delete.

I pair each @OnClick with the same id its field uses. That way delete calls onDeleteRequested, details calls onDetailsRequested, and so on. Swapping share and details would be an easy mistake, because those ids carry an action_ prefix and the others don't. I could wire the listeners by hand with setOnClickListener, but the rest of the codebase uses annotation binding. Other views and fragments, such as TenantView, get the same id treatment, so I keep to that. I still need to check that each id exists in the toolbar's layout. A test should click each button and assert that the matching ToolbarListener method fires.